The looping pager adapter is declared internal, so code outside its module cannot subclass it or use it as a type. The new car session viewer screens need to work with it from there. Its entries can also only be replaced through a setter function, and nothing public returns them, so callers have to track the list they passed in on their own. I want the adapter usable outside the module, with its entries readable and assignable as a single property. Assigning should still refill the list in place and fully refresh the pager.

Right now LoopingPagerAdapter is internal. It keeps a private mutable list named entries, and setEntries clears and refills that list inside a synchronized block, then calls notifyDataSetChanged, because every looped position remaps when the count changes. The only ways to read the entries are the public getEntry, the protected currentEntries and the entryCount value. The new viewer activities build lists of AdapterEntry and hand them to CarModelAdapter. That adapter is probably a subclass of this one, so the base type has to be reachable from outside the module.

I'll drop the internal modifier and keep @RestrictTo(LIBRARY_GROUP_PREFIX), so the class is still marked as not being public API. I'll turn setEntries into a var entries with a custom getter and setter. Kotlin callers then write adapter.entries = list and can read it back. Java callers still get setEntries, now alongside a getEntries, so the JVM shape stays close to before. That property name clashes with the backing field, so I'll rename the private list to entryList and update getEntry, currentEntries and entryCount to use it. The getter returns the live mutable list typed as List, the same object that currentEntries already exposed. The setter keeps the in-place refill, so the getter keeps returning the same list object. If a caller assigns that same list back to itself, clear() empties it before addAll runs. Nobody should do that, but it is worth checking.

Any Kotlin callers of setEntries(...) still need a look, and so do subclasses that might declare their own entries member. A test should check three things. Assigning entries replaces the content and updates entryCount. Reading entries returns what was assigned. An empty assignment leaves getItemCount at 0.